When the user moves between destinations, the toolbar badge logic keeps reacting for every destination visited before. A badge change then updates the icon once for each of those destinations, and stale ones can override the current one. Only the current destination should respond to badge changes.

Right now `observeDestination` calls `topBarBadge.observe(owner) { onBadgeChanged(destination, it) }` and throws away the observer it creates. Every destination change adds another lambda bound to `owner`, and nothing removes it until the owner is destroyed. So on each badge emission, `onBadgeChanged` runs once per destination ever visited, each with the `destination` it captured. The order in which they run decides which icon ends up showing. The set of observers also keeps growing for the lifetime of the owner.

The fix is to keep the current `Observer<Boolean>` in a nullable field. On each destination change I call `removeObserver` on the previous one, then create and register a fresh observer for the new destination. Per the existing comment, the new observer still gets the current value once the owner is started, so the icon for the new destination is still set right away. The other option is to observe once and read the destination from the `NavController` on each emission. That would need more restructuring, so swapping the single observer is the smaller change. A test should navigate across several destinations, emit a badge value, and check that `onBadgeChanged` acts only for the latest destination, exactly once.